When CTA options are merged, only the delay falls back to the default if the high-priority options leave it unset. The highlight delay and CTA mode are dropped to null instead. Callers who set just one field lose the defaults for the others. All three fields should fall back the same way.

In `ViewOptionsMerger.prioritizedMerge`, a new `CtaOption` is built from the high-priority options and the defaults. `ctaDelay` uses `options.ctaDelay ?: defaultOptions.ctaDelay`. `ctaHighlightDelay` and `ctaMode` are copied straight from `options`, even when they are null. So if a caller provides a `CtaOption` with only a delay, the default mode and highlight delay are lost. The doc comment documents this uneven behaviour, but nothing in the function explains why those two fields should differ. The result looks like an oversight rather than a deliberate rule.

The fix is to apply the same elvis fallback to `ctaHighlightDelay` and `ctaMode`, and to rewrite the comment to match. I'm keeping the per-field null fallback rather than a whole-object choice, because it matches the pattern the function already uses for `ctaDelay`. One edge case remains: a caller can no longer clear a default by passing null. Any caller that relied on null overriding the default still needs a look. Tests should cover each field being null in the high-priority options and check that the default comes through, and that non-null high-priority values still win.